When saving the return-allow barcode list, an insert that fails partway leaves the old list deleted and only some of the new barcodes stored. The list should be replaced in full or left untouched, so a failed save never loses the barcodes already saved.

The save runs inside database.use with a this.transaction block. It deletes Table.RETURN_ALLOW_BARCODE, then inserts one row per entry in dataMap. When an insert returns -1L, the code sets bl to false and leaves the block with return@transaction. That is a normal return from the lambda, so the helper probably still marks the transaction successful and commits. The delete and the earlier inserts stick, which contradicts the comment that the list is replaced as a unit.

I don't want to throw an exception here. It would travel out through database.use, and I would still need to check how the transaction helper treats it. A simpler route uses Android's nested-transaction rule: if an inner transaction ends without being marked successful, the outer one rolls back, even if it is marked successful afterwards. So just before returning, I open an inner transaction and end it straight away without marking it.

bl still becomes false, so the caller keeps reporting the failure as it does now. A test should make one insert fail and check that the earlier barcode rows are still there, unchanged.